On the bike booking sheet, tapping "show on map" crashes the app when Google Maps is not installed or is disabled. Users without it should still be able to get to the bike's location, in whatever map or navigation app they have.

Right now `btnShowOnMap` builds a `google.navigation:q=lat,lng` ACTION_VIEW intent, pins it to the `com.google.android.apps.maps` package, and calls `startActivity` directly. If that package is missing or disabled, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The comment says this mirrors the charge-point sheet, so that sheet probably has the same problem and needs a look.

I'll keep Google Maps as the first choice. If that launch throws, I'll catch the exception and fall back to an unpinned ACTION_VIEW on the same URI, wrapped in `Intent.createChooser`. I'm catching rather than checking `resolveActivity` beforehand because Android 11 package visibility makes that pre-check unreliable. The chooser also lets users pick among several navigation apps. One edge case: if no app handles the `google.navigation` scheme, the chooser just shows an empty list and does not crash. A test should check both paths, the pinned launch when Maps is present and the chooser when it is absent.